The Robolectric test classes each carry their own copies of the same small helpers. AccountScreensTest and SubleaseTest each have a reflective pull-to-refresh trigger. AccountTabTest has a deposit helper and a clipboard reader that other test classes borrow through static imports, and LeaseTest repeats the deposit calls inline. These copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared version of each helper available to every test class, with the tests behaving exactly as before.

AccountScreensTest has a private pull(Activity, int) that looks up the view by id and reads SwipeRefreshLayout's private mListener through reflection to call onRefresh. SubleaseTest has an almost identical static pull(SwipeRefreshLayout). AccountScreensTest also imports deposit and clipboard statically from AccountTabTest, so a test class borrows helpers from another test class just to share code. The cause is that none of these helpers live in the common base, AppTestBase, which every test already extends.

I am moving pull, deposit and clipboard into AppTestBase as protected static methods. That lets the duplicates and the cross-class static imports go. For pull I take a plain View, not an Activity and an id or a SwipeRefreshLayout. Callers in both tests then pass findViewById's result directly, and no cast of the view is needed, since Field.get takes any object. The reflection on mListener stays as it is, because it mimics the gesture's callback, which is the point of the helper.

Once the helpers are gone, this file no longer needs Field or the SwipeRefreshLayout import. The only call site changes to pull(screen.findViewById(R.id.smartrefreshlayout_balancedetaillist)). The deposit and clipboard imports from AccountTabTest also go, since the inherited methods resolve instead. In the base, deposit builds on the base's call plus getJSONObject("data"), because AccountTabTest's data helper is not available there. LeaseTest can switch to clipboard() and deposit(token, "100"). No behaviour should change, so the existing assertion that a new deposit appears on top after a pull, with ten rows, is what pins this down.